The objective screen still relies on the old pieces of the app's foundation. It takes TaskResult from the app package, reads the user's ID from the static CurrentUser holder, and fills and reads its fields with setFieldText and getFieldText. The rest of the screens are moving to a shared common/model layer: a session-held current user, and view-text helpers on the base activity. This screen needs to follow so it keeps compiling and behaving the same once the old holder and helper names are gone. That means loading the user's annual, season and monthly objectives on open and saving them back.

Today ObjectiveActivity does two things. On create, it starts GetObjective with CurrentUser.ID, and showObjective copies AnnualObjective, SeasonObjective and MonthlyObjective into three fields through setFieldText. save collects those fields with getFieldText into the ObjectiveInfo and runs UpdateObjective with CurrentUser.ID. None of that logic is wrong. The trouble is that the names it leans on are being retired. TaskResult now lives in com.pelvolio.common. The logged-in user is reached through AppGlobals.session.currentUser in com.pelvolio.model. The base-activity text helpers are getViewText/setViewText, matching showView/hideView.

I'll treat this purely as a mechanical rename, the same one NoteListActivity and PostEditActivity are getting. There are three steps. First, I swap the two imports. Second, I replace both CurrentUser.ID uses with AppGlobals.session.currentUser.ID. Third, I rename the six field-text calls. I'm not wrapping the session lookup in a local helper or caching the ID. The sibling screens read it inline, and keeping one shape across screens matters more here. The comment about fields staying empty until GetObjective returns still holds, because the load flow is untouched.

One edge case is that AppGlobals.session or its currentUser could be null if the screen opens before login or after the process restarts. The old static field would simply have read whatever value it held. I should probably check how the session gets populated before trusting the new path here. Beyond compiling, a quick check should confirm two things. Opening the screen requests objectives for the session user's ID. Saving sends the three edited texts with that same ID.